Every tab page that loads data over the network repeats the same five-line dance: fetch the activity, bail out if it is null, then post the UI update to it. This is copied across several fragments and is easy to forget or get wrong. It should live in one place on the shared fragment base, with the same behavior.

Right now the network callback in ShoppingFragment, and in PublicationFragment, HomeFragment and the pages inside InfoActivity, calls getActivity(). If that returns null the callback returns early, and otherwise it calls runOnUiThread on the activity. The null check matters because the response can arrive after the page has left its activity, when there is nothing left to show. Since every BasicFragment subclass needs this, I'll give BasicFragment a runOnUiThread(Runnable) that does the lookup and the null check itself and drops the action quietly. The toast helper already works the same way.

The behavior stays the same. In ShoppingFragment the early return came right before the post, so skipping the post is the same as returning. Each call site just calls runOnUiThread, and the FragmentActivity imports go away. A test should show that the runnable runs on the main thread while the fragment is attached, and that nothing runs and nothing throws once it is detached.